Two response handlers in AnswerQuestionRemoteDao crash with a NullPointerException when the server's JSON reply has no "data" object, or one that is not an object. The handlers should still return their result map, with the url or feeds_id left empty, so the caller can react to flag and msg.

Both parsers call optJSONObject("data") and then call a method straight on its result. optJSONObject returns null when the key is missing or the value is not an object. That happens on error replies, where the flag and msg are set but there is no payload. In that case the first method throws on optString("url") before "url" is put into objectMap. The second throws on dataObj.optString("feeds_id"), so its flag and msg never reach the caller either. The crash hides the server's own error message.

I add a null check right at each access and leave the surrounding logic as it is. I keep each method's current style for the missing case. The url one stores null and the feeds_id one stores an empty string, because callers probably already handle those. That still needs a look at their usage. A test should feed a reply without "data" and with a non-object "data" and check that the map comes back with flag and msg intact.